When the DICOM receiver stores an incoming image, it names each directory level directly from an attribute's value. A patient ID such as "I5&P6/1" therefore creates an extra nested folder, and a value of ".." climbs out of the storage directory. Every stored file should stay under the receiver's directory with exactly one level per fs-file-id attribute, whatever the values contain.

Today `toFile` walks the fs-file-id names and wraps each value in `String.valueOf` before handing it to `new File(file, ...)`. An absent value becomes "null", but any '/' or platform separator in a value is read as a path separator. A value of exactly ".." refers to the parent directory. So the stored path gains levels, or leaves `dir`. I would rather rename the value than reject the image, so the receiver still stores whatever a modality sends. The rule is to turn '/' and `File.separatorChar` into '_' and to prefix a bare ".." with '_'. The "null" case and every other value stay as they are.

I am putting this in a static, package-visible `level` helper. The `ImageServerFSU` subclass rebuilds the study path from patient ID, study date and study ID for its archive message, and that path has to match what `toFile` wrote. It should call the same helper rather than repeat the rule. A test should send a patient ID containing '/' and '&', check the file lands under "I5&P6_1/...", and check that the study is imported.